Each time this screen loads its lists or submits a change, it starts a background thread that does its work and then sits in a message loop forever. These threads never end, even after the screen is closed, so opening the screen repeatedly piles up idle threads and holds memory. Loading threads should finish once their results have been handed back to the UI. The submit thread, which may need its loop to show a Toast, should keep running only while the screen is alive and stop when the screen is destroyed.

Every worker in this activity, the six list loaders, the lookup thread around the middle of the class and the submit thread started from the button handler, follows the same shape: Looper.prepare(), do the network call, post the result to a handler, then Looper.loop(). Nothing ever quits those loopers, so loop() blocks for the life of the process. The prepare/loop pair was probably added only so Toast or Handler calls would not fail on a non-UI thread, but the side effect is that every thread outlives its job.

For the loading threads the fix is simple: call Looper.myLooper().quit() just before Looper.loop(). Quitting first makes loop() return at once, so the run method ends and the thread dies. I keep prepare() and the loop() call in place instead of deleting them, because whatever ran between them may still expect a looper on the thread, and leaving the structure alone keeps this change small. Results go to handler1 through handler6 and handler, which probably belong to the main thread, so quitting the worker's own looper does not drop them.

The submit thread is different: it may show a Toast, which needs its looper to keep running for a while. Quitting immediately could stop the Toast from appearing, so here I keep the loop alive but tie it to the activity. I store the thread's looper in a volatile field right after prepare(), and in onDestroy I set a volatile destroyed flag and quit the stored looper. The thread checks the flag before entering loop(). That covers the ordering cases: if onDestroy runs before the looper is stored, the flag stops the loop from starting; if it runs after, quit() makes loop() return whether it has started or not. Both fields need to be volatile because each is written on one thread and read on the other: the flag is written on the UI thread and read on the worker, and the looper the reverse.

To test, open and close the screen several times and check in a thread dump that the loader threads finish after their data arrives and that the submit thread stops once the activity is destroyed. I should also confirm that a submit Toast still shows while the screen is open, and that destroying the activity in the middle of a submit neither leaves the thread running nor crashes.